Converting a read-only collection class to its mutable counterpart in mapToReadOnly is broken. The lookup in ReadOnlyMappings.readOnlyToMutable is cast to the wrong name type, so the cast or the classByName call fails. Read-only collection classes should resolve to their mutable builtin class again.

Right now mapToReadOnly takes the ClassIdentifier of the class, looks it up in ReadOnlyMappings.readOnlyToMutable, and casts the result to QualifiedName before passing it to BuiltInsAccess.builtInsOf(klass).classByName. The mapping probably stores FqName values now, and classByName probably expects an FqName. So the QualifiedName cast either fails at runtime or no longer compiles. I will change both the local variable and the cast to FqName and leave the rest of the method alone. A non-null result returns the builtin class. A null result still falls through to ErrorReporter.throwInvalid with the "is not a read-only collection" message and then returns null. I will keep the cast, not change the map's declared type, because the map lives in another file that is changing alongside this one.

I also need to add the kotlin.jvm.internal.PropertyReference import, presumably for code elsewhere in this class. I should check whether other places still cast readOnlyToMutable values to QualifiedName. A test should map a known read-only collection class to its mutable builtin without a ClassCastException. It should also check that a class with no mapping still reaches the invalid-class error.